The future-date picker (`FutureDateWheelContent`) no longer compiles. `AppWheelColumn` now takes its arguments under new names, and the year, month and day wheels still pass the old ones. The three wheels should build again against the current `AppWheelColumn` and work as they did before. They should keep the same labels, row height, weight and padding.

`FutureDateWheelContent` draws three `AppWheelColumn`s for year, month and day. Each one passes `items`, `rowHeight`, `labelFormatter` and `padCount`, and adds `selected`, `state` and `modifier`. The wheel component now takes `values`, `itemHeight`, `label` and `paddingRows`. Other call sites, like `ParttimeTimeWheelPair`, already pass `values`, so I'm following that and only changing the argument names. An adapter overload that kept the old names would leave two APIs for one widget. It would also hide this mismatch from the next person, so I won't add one.

The rename is mechanical. `state.yearValues`, `months` and `days` become `values`. `rowHeight` becomes `itemHeight`. The "年", "月" and "日" lambdas become `label`. `padCount = 2` becomes `paddingRows = 2`. `selected`, `state` and `modifier` keep their names. The keyed scroll-state blocks around the month and day wheels stay untouched. I still need to check that `paddingRows` means the same as `padCount`: two filler rows on each side. If it does, the centred selection and the five-row layout stay the same. Other users of `AppWheelColumn` and `AppBottomPanel` probably need the same update. A compile check, plus a quick look that the selected year, month and day still sit centred, covers it.